On the discover home screen, coming back from the background can leave the coin-refresh listener registered twice, so one refresh broadcast probably does its work more than once. Also, the notification screen opens without its slide-in animation. Both should behave correctly.

In `DiscoverHomeFragment`, `onStart` registers `updateCoinsReceiver` with `LocalBroadcastManager` for "refreshCoins" every time it runs. `onStart` runs again whenever the app returns to the foreground. If nothing removed the earlier registration, the receiver is registered once more and each broadcast is handled repeatedly. I still need to check whether `onStop` unregisters it. The simplest guard is to unregister right before registering. I expect `LocalBroadcastManager.unregisterReceiver` to do nothing when the receiver isn't registered, so this is harmless on the first start. Moving the registration to `onCreate` would change the lifecycle scope, which I want to avoid.

The notification transaction calls `setCustomAnimations` after `.add(android.R.id.content, notificationFragment)`. Custom animations only apply to operations added after that call, so the add gets no animation. The fix is to call `setCustomAnimations` first and then add. A test should confirm that one broadcast after a stop and start cycle triggers exactly one refresh.